The image compression helper hard-codes its JPEG quality values as bare numbers: a default of 90 and a ladder of 70, 50, 30, 15, 5, 2 and 1 chosen by bitmap size. The log messages already call these tiers by names like HIGH_SCALE_PERCENTAGE, but the code never refers to any named values, so the labels and the numbers can drift apart. Tuning means hunting through the method. The quality tiers should come from the app's shared constants so they are defined once and can be adjusted in one place. Compression behaviour must stay exactly as it is today.

Right now `getCorrectedCount` starts at 90. When `bitCount` is above 2457600 it walks a ladder of byte-size thresholds and picks 70, 50, 30, 15, 5, 2 or 1. The top band starts at 41943040 and returns 1. `getByteArrayOfBitmap` also seeds its local `copressnCount` with the same literal 90. Each branch calls `logPrefer` with a tier name such as "FIFTH_SCALE_PERCENTAGE", but nothing ties that string to the number chosen beside it. The problem is duplication and naming, not behaviour.

I'll point each literal at a field in `com.ps.screenmanager.AppConstants`, matching the names the log strings already use. The default becomes `NORMAL_SCALE_PERCENTAGE`, and the tiers become `MED_SCALE_PERCENTAGE`, `FIRST_SCALE_PERCENTAGE` and so on up to `HIGH_SCALE_PERCENTAGE`. I could make these private static finals inside `ImageUtil`, but other parts of the app probably want the same quality values. A single shared holder keeps them in one place. I still need to check that `AppConstants` declares all eight fields as compile-time ints with exactly the current values. NORMAL must be 90, MED 70, FIRST 50, SECOND 30, THIRD 15, FOURTH 5, FIFTH 2 and HIGH 1. Any mismatch would quietly change image quality. I'm leaving the byte thresholds as they are, since the task is only about the quality values.

Both places that use 90 need the constant, or the default and the corrected count could disagree later. The branch conditions stay exactly as they are, including the strict `>` on 2457600 and the `>=`/`<` pairs. A bitmap at or below 2457600 bytes keeps the normal quality, and exactly 41943040 still falls into the highest band. The same cleanup elsewhere replaces the bare `0` mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change there either.

A test should feed `getCorrectedCount` sizes on each side of every threshold, such as 2457600, 2457601, 4194303, 4194304, 41943039 and 41943040. It should assert the same quality numbers the old code returned. It should also assert that the default from `getByteArrayOfBitmap`'s starting point stays 90, so a later edit to the constants shows up as an intentional change.